The podcast main screen no longer builds against the current shared list delegates and base screen contract. The music, album and subscription-account delegates it uses have renamed their callback parameters. The screen contract now expects the category model to be exposed through an accessor method rather than an overridable Kotlin property. As a result, this fragment's named-argument calls and its category override no longer match.

Wanted: the fragment compiles again, still accepts a category from whoever hosts it, and keeps exactly its current click behaviour: opening albums, the more-content list, subscription detail, subscribing, and tracking.

Right now the fragment declares `override var categoryModel` and builds its adapter with named lambdas. Those are `onStoryClickListener` for the vertical music delegate, and `onStoryClickListener` plus `onMoreClickListener` for the horizontal one. For `PodCastDingYueHaoListDelegate` they are `onGoDetail`, `onSubscribeClick` and `onMoreClick`. The delegates now use `onMusicItemClick`, `onAlbumClick`/`onMoreClick`, and `onItemClick`/`onItemSubscribeClick`/`onMoreChoose`. Since every call here passes arguments by name, each old name is now a compile error, even though the lambda shapes, the (cardPosition, itemPosition) or (view, position) pairs and the single position for the horizontal more click, are unchanged. The same renaming is being applied to other screens that use these delegates, such as the search and Foshan-hao recommendation fragments, so the new names are the ones to match.

For the category, the supertype this fragment implements probably now declares a getter function instead of a property, the same shift that turns `contentViewId` into `getContentViewId()` elsewhere. A Kotlin `override var` cannot override a function. I keep a private backing field, override the accessor to return it, and add an explicit setter. The field has to stay private. A public property named `categoryModel` would generate its own `getCategoryModel()` and clash with the override on the JVM. The setter matters because hosts assign the category from outside. `MomentShellActivity` already calls `setCategoryModel(...)` on its fragments, and whoever creates this podcast fragment probably does the same, so those assignment sites still need a look.

I considered switching the delegate calls to positional arguments so future renames would not break them. That trades a loud compile error for the risk of silently swapping two lambdas of identical type, for example item click versus subscribe click. Named arguments stay. I only adopt the delegates' current names and leave every lambda body untouched.

One edge case: in the subscription-account callbacks, the `let` lambda parameter is also called `categoryModel`, which now shadows the private field. That is fine, because inside those lambdas the intent is clearly the tapped item's model, not the fragment's category. I leave it as is rather than risk changing which model is passed to `subscribeFoshanHao` or `SubscribeCategoryActivity`. The `return@PodCastDingYueHaoListDelegate` labels keep working because the label comes from the constructor call, not the parameter name. The tracking calls keep their existing position arguments: card position for the vertical list, item position for the horizontal one.

Beyond compiling, a check should confirm a few behaviours. A category set by the host comes back unchanged through the accessor, and null is returned when none is set. Tapping a vertical or horizontal music tile opens the album with the right id. The more action on the horizontal card opens the more-content list. Tapping an account tile opens its detail. Subscribing while logged out stops at the login prompt. The more action on the account list opens the full list with "媒体号".